When a form-encoded request passes through the common-parameter interceptor, form fields are copied into the JSON body still percent-encoded, so the server gets values like "a%20b" instead of "a b". Multipart requests are also rebuilt without being marked as form data. The JSON should carry the real text, and rebuilt multipart bodies should still be sent as form uploads.

In the FormBody branch, the interceptor first adds the common parameters to params and originalParamss. It then loops over the original body and puts each field in with encodedName(i) and encodedValue(i), so a form field with the same name overrides the common one. The comment even says the percent-encoded form is used. That is wrong here because the body becomes a JSON object. JSON has no URL encoding, so spaces, non-ASCII text and reserved characters reach the server as escape sequences. Switching to name(i) and value(i) puts the decoded text in, and the JSON serializer handles any escaping it needs. The override order stays as it is. Some code may still rely on originalParamss holding encoded values, probably for signing, and that needs a look.

In the multipart branch, a bare MultipartBody.Builder defaults to the mixed type. Servers reading multipart/form-data uploads may not parse that, so I set the builder to MultipartBody.FORM. Tests should send a form field containing spaces and Chinese characters and check that the JSON holds the decoded value. They should also check that the rebuilt multipart content type is multipart/form-data.